The SSL wrapper classes in com.zalmerix.net.ssl.wrapper (the server socket, the sockets and the two socket factories) are still written against the old com.zalmerix.tls.impl context, connection and session classes. The TLS layer has moved on to its session-package configuration and session types, so the wrappers no longer line up with it. They need to be ported to the current configuration API: construction, cipher-suite queries and cipher-suite setting should go through it. The wrappers' public SSL-facing behaviour must stay as it is, so existing callers keep working.

In the server socket, the field that holds configuration and all three constructor signatures are still typed as TlsContext from the impl package. getSupportedCipherSuites goes to the static TlsContext.getSupportedCipherSuites. setEnabledCipherSuites calls context.setEnabledCipherSuites on the shared object; its comment notes that this also affects other sockets using the same context. The sibling wrappers (TlsSocket, TlsClientSocket and both factories) reference the same old classes. The work is to move everything over to TLSConfiguration, and TlsConnection and TLSSessionImpl, in the session package.

For this class the port is mostly mechanical. The import and the field type become TLSConfiguration. The three package-private constructors take a TLSConfiguration, which must agree with how TlsServerSocketFactory builds them. The static supported-suites lookup becomes TLSConfiguration.getSupportedCipherSuiteNames. Setting suites becomes context.setCipherSuites. I'm keeping the field name "context" and the javadoc wording so the change stays small and in step with the other wrappers. A local adapter that keeps the old method names alive would only add a layer the other wrappers don't use. Semantics stay as they are: setting cipher suites still writes to the shared configuration, so sockets from the same factory still see the change. The factories still take a snapshot of the defaults at construction, now through getCipherSuites.

I still need to confirm that setCipherSuites accepts the same String[] of suite names, and how it handles unknown or empty entries, compared with the old setter. getEnabledCipherSuites and the other accessors in this class probably need matching renames; I'll check them. A test should check that getSupportedCipherSuites returns the same names as the socket factory. It should also check that setting suites on one server socket shows up in the shared configuration. Finally, it should check that accept still produces a working TLS socket.